The drawer listener for the main screen, MainDrawerListener, and many other listener and adapter classes in the app use meaningless parameter names such as paramInt, paramInt1..3 and paramView. These names don't say what the values are, so reading the callbacks means looking up the framework signatures each time, and the switch on the drawer state is hard to follow. Rename parameters to describe their roles, matching the framework's own naming, without changing any behaviour, so the code is easier to read and maintain.

Right now MainDrawerListener extends ActionBarDrawerToggle. Its constructor takes the group plus an Activity, a DrawerLayout and three ints, all named paramActivity, paramDrawerLayout and paramInt1 to paramInt3, and it passes them straight to super. The overridden callbacks onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed use paramInt, paramView and paramFloat. Nothing is wrong in behaviour. The problem is readability: in onDrawerStateChanged the switch over DrawerLayout.STATE_DRAGGING and the other states runs on a value called paramInt, and a reader has to already know it is the drawer state.

I'll rename to the names the support library itself uses: activity, drawerLayout, drawerImageRes, openDrawerContentDescRes, closeDrawerContentDescRes, newState, drawerView and slideOffset. The three ints go to super in the same order as now, so their meaning is taken from the ActionBarDrawerToggle constructor order. I'm keeping it to a pure rename. I won't touch the onDrawerSlide override, which only calls super, or the ordering where the state flag is set before super.onDrawerStateChanged. That order matters, because the comment says the superclass must see the current state. checkForUpdate and the drawerOpen assignments also stay where they are.

The same cleanup applies across the other listeners and adapters, such as scroll, key, text-watcher, pager-adapter, touch and click handlers. There I use the conventional framework names too, like firstVisibleItem, keyCode, convertView and position. I have to watch for shadowing. In the pager adapter the new constructor parameter pages hides the field, so that assignment needs this.pages. Local names must not clash with the new parameter names either. Parameter names aren't part of Java override signatures, so callers are unaffected. No new test is needed beyond checking that the build compiles and that the drawer still opens, closes and triggers the update check as before.